Excluding a package from the task list drops too much. Today, excluding "a.b" also hides "a.b.c" and any package whose name merely contains "a.b". Only the exact package named should be excluded. That would match how the scans' whitelist check treats names, so users are not puzzled when unrelated apps vanish.

In ShortcutHelper, two loops walk lstInput and set ignore when a task's packageName contains any entry of excludedPackages. The comment above the first loop admits this is a substring match. So a short entry swallows every package that starts with it or has it inside. The fix is to compare for equality against the entry. This is what isInWhitelist does in the scans, and I'd rather be consistent with that than add prefix or dot-boundary rules.

A null appInfo or packageName still never matches, because the equality against a non-null entry is false, so those tasks are kept as before. Both loops need the same change, or the two filters disagree. A test should exclude "a.b" and check that "a.b" is dropped while "a.b.c" and "x.a.b" stay. Callers that relied on substring exclusion probably need a look.